The session-state holder in the client package is still called SessionState2, and every loader and task refers to it by that odd name. Callers should use a clean SessionState name across the SDK, so the code reads plainly and stays consistent in every networking and UI class.

TournamentsLoader imports com.belmevo.android.sdk.client.SessionState2 and reads SessionState2.gameUuid to set the Game-UUID header next to the Accept header. The same static holder is read in many other classes: the sign-in, sign-up, reset-password, update-profile, logout and submit-score tasks, and the info-screen and game-results loaders. They use it for apiBaseUrl, routes, auth tokens and eventsListener. Renaming the class means every reference has to move in the same change, or the build breaks. I could add an alias or a thin subclass instead, but that would keep two names alive. Static fields would carry over through a subclass too, but a straight rename is cleaner.

Here only the import and the gameUuid access change. Behavior stays the same, including the headers that are sent. I still need to check the files I haven't opened for leftover SessionState2 references, and that the class itself is renamed. There is no new behavior to test. A compile of the whole SDK, plus an existing request test that checks the Game-UUID header, is enough.